ChannelManager still reads its PIN setting and the anonymous-mode root channel id from ProfileManager, and its user and session failure callbacks use method names that the listener interfaces no longer declare. The session-related code is moving to GvpSession, and the rest of the codebase is following. ChannelManager needs to follow too, so it compiles against the current listener contracts and gets its session state from one source. Failures must still reach listeners as before.

In onSessionReady, ChannelManager sets pinEnabled from ProfileManager.instance.isRotationLocked(). When it sorts items into tvChannels, it compares each item's parent id with ProfileManager.instance.getAnonymousModeRootId(). Its user and session failures come in through onGetUserFailure and onSessionRequestFailure. The listener interfaces now declare onError and onSessionError instead, so these overrides no longer match. The sibling loaders are being moved to onError as well, and the session failure callback in the trusted-device flow becomes onSessionError. Both handlers only call notifyListenersFailed. I rename them and leave their bodies as they are, including the unused log strings.

For state, I switch both reads to the singleton app.aura.api.GvpSession.instance. The PIN flag comes from isTVodEnabled(), and the root id comes from getAnonymousModeRootId() on the same object. This removes the last use of ProfileManager here, so its import goes. I write the class name fully qualified and do not add an import, because onSessionReady already takes a parameter typed GvpSession. That is probably the session type from the profile package, so a plain import would clash or be ambiguous. ChannelCache uses the same singleton through an import, but it has no such clash. The equality check on the root id, and the comment that any channel under that root is also a TV channel, stay as they are.

A test should check three things. pinEnabled follows the session's TVod flag after onSessionReady is called with a non-null session. A channel whose parent id equals the session's anonymous root id lands in tvChannels. Both onError and onSessionError still call notifyListenersFailed.